Every presenter that makes an API call repeats the same block: an anonymous subscriber that shows the error message on failure, passes the data to one view method on success (each only if the view is still attached), and then registers the subscription. The order detail and order list presenters both carry this. I want each call reduced to the request and the view method that receives the result, with identical behaviour.

Right now `OrderDetailPresenter` subscribes to `OrderApi.getOrderDetail(orderId)` with an `ApiSubscriber<OrderDetail>`. Its `error` calls `showErrorMessage(msg)` and its `success` calls `updateOrderDetail(data)`, both guarded by `isViewAttached()`. Afterwards `addSubscription(detailSubs)` runs. `PersonalOrderPresenter` does the same for `getOrderList()` and `showOrderList`. Only the observable and the success method differ. I could pull this into a reusable subscriber subclass, but each caller would still write an anonymous class. A base-presenter method that takes the observable and a view method reference, such as `OrderDetailContract.View::updateOrderDetail`, removes the boilerplate entirely.

That helper probably has to be written in `BasePresenter` or checked there. It must take a two-argument callback of (view, data) and call it with `getView()` only when the view is attached. It must route errors to `showErrorMessage` the same way `ApiSubscriber` does, register the subscription itself, and return the `Subscription`. The returned value matters because `detailSubs` and `orderListSubs` still depend on `RxUtils.checkSubscribing` to cancel an in-flight request. The `doOnSubscribe`/`doOnTerminate` loading hooks and `subscribeOn` stay where they are. Tests should pin four things: success reaches the view method, an error shows its message, a detached view receives neither, and the subscription is cleared on detach.